The inventory (DRP) flows on the till need end-to-end coverage for two paths that today have none. After a purchase order is received into storage, the stock-query screen should show the raised quantity for that item. After a stocktake is submitted, the item's stock on the server should equal the counted figure, not be adjusted by a difference. If either silently breaks, the shop's recorded stock drifts from what is really on the shelves, which is the core job of these screens. Both flows should work against the test till and its simulated server and be checked there.

The existing DrpJobsTest drives the till through the DRP menu. It covers reopening an unfinished purchase, and it checks that an earlier flow leaves goods 1 at 117.0 with 3.0 in warehouse 3002. Nothing yet follows a finished purchase through to the stock-query screen, and nothing checks a stocktake. I want two tests that use the same helpers as the others: openDrp, screen, dialog, list(...).clickRow, tap, scan, submit and waitFor.

For the purchase, I start from purchaseInStorageBtn, add an order, pick supplier row 1 in the "供应商" dialog, scan 6900000000011, confirm with rightBtn, and submit "采购" with 10. I wait until purchaseRv shows one row, because the save is asynchronous and the list would otherwise be read too early. Then I go back to DrpMenuFragment, open StockQueryFragment, search "可乐", and read stockNumTv in the first row. I expect "130.0". That is probably the starting stock of the scanned item plus 10, and I still need to confirm it against the seeded goods data. I assert on the text the user sees, not on server state, because the point is that the query screen reflects the purchase. The exact "130.0" also pins down how the number is formatted.

For the stocktake, I go through takeStockBtn and checkInveBtn, pick batch row 0 in "盘点批号", scan 6900000000028, and submit "盘点" with 190. I wait on the request log for a POST to /api/android/inventory/blitem/order that ends in "-> 200", not on a screen. The outcome I care about is on the server side. I then assert that goods 2 has inventoryNum exactly 190.0. This separates "set to the counted value" from "add the count", which would give a different number unless the old stock happened to be zero.

Other parts probably need to change for these to pass. The simulated server has to accept the blitem order endpoint and apply it as an absolute count. Purchase receipt has to feed the stock the query endpoint returns. The fragments may need their view-binding fields reachable from tests. I'll check each of these in the project rather than assume. The waits must hold until the data is there, or the tests will flake.